When two location readings arrive within the same millisecond, SpeedSmoother's acceleration calculation divides by a zero interval and produces an infinite or NaN value. That value then corrupts the error estimate. Back-to-back readings should yield a finite acceleration so speed smoothing stays usable.

In updateCurrentState, the acceleration relative to the current estimate is the difference between the measured speed and mCurrentSpeedEstimate, divided by the elapsed time from getTimeSinceCurrentStateDeterminedInMillis converted to seconds. If that time is 0, the quotient is infinite, or NaN when the speeds are equal. That result goes straight into computeErrorPercentForDeltaFromCurrent. The existing comment already admits this assumption. The second division below leans on isValid to keep its interval positive, but this first one has no such guard.

I clamp the interval to at least 1 ms with Math.max before converting. Adding a check that skips the update entirely would throw away a valid reading. Clamping keeps the same formula and only bounds the denominator, so the result stays finite even though it may be large. Whether a negative interval from a clock change also needs handling probably deserves a look, and the clamp covers that case too. A test should feed two readings with the same timestamp and assert that the acceleration and the error percent are finite and not NaN.